Scanning a delivery number ("D" followed by digits) is supposed to open the courier pickup screen with that number, but the hand-off to that screen is fragile. It can break unnoticed and only fails at runtime. Scanning a delivery code should reliably land on the pickup screen.

Today `open` trims the scanned text and, for a match on `D\d+`, builds an empty `Intent` and points it at the pickup screen with `setClassName(application, ...)`. It passes the `application` field and a hard-coded class-name string, on purpose, so the router is not tied to the courier screens' classes. The compiler never checks that string or the package/context it is paired with. If the class moves or is renamed, or `application` does not resolve to where the activity lives, nothing fails until a scan, and then the start probably throws. I'm dropping that indirection and building the intent from the `context` passed to `open` and a direct `DispatchPickupActivity.class` reference, so a broken target becomes a build error. I considered keeping the string and just correcting it, but it would drift again.

This accepts the coupling the old comment avoided. I need to check that this module actually depends on the dispatch module. The `delivery_sn` extra and `startActivity` call stay as they are. A test should scan something like " D123 " and assert that the started intent's component is `DispatchPickupActivity` and that `delivery_sn` equals the trimmed "D123".